Approving an external mail that targets several servers can report success even when part of the delivery failed. If one server rejects the mail and a later server accepts it, the mail ends up marked successful, so reviewers never learn that some players got nothing. Any per-server failure should leave the mail in the failed state, while every server still gets its attempt and its own send log. Resource-deduction mails need matching behaviour: an unreachable game server should be recorded as a failure that marks the deduction failed, without stopping the remaining servers.

After approval, the service asks `interfaceSendUtils.manyServerPlayerHandle` to split the recipient string into one `BatchPlayerQueryPO` per server. It then reuses a single `gameMailExamine`, overwriting the server id, player ids and reward json for each server, and calls `mailApiSending` for each one. Each call writes its result to the same mail id through `examineUpdateMail`, so the mail's final state is whatever the last server returned. The code comment says as much. A failing server followed by a succeeding one therefore leaves the mail looking successful.

The smallest fix keeps the per-server behaviour: every server is still attempted and every attempt still writes its own log row. The loop just needs to remember whether anything went wrong. `mailApiSending` already has early `return` statements on the failure paths, namely the exception branch and the non-success response branch. I'll change it to return a Boolean, with false on those paths and true on success. The loop ORs the negations into a `sendFail` flag. If the flag is set after the loop, it calls `examineUpdateMail` once more with `MailStateEnums.FAIL` and the summary text "此邮件存在失败条数".

I considered two alternatives. One is to stop `mailApiSending` from touching the mail state and write it only once at the end. That is a bigger behavioural change: the per-server failure messages written today would be replaced. The other is to skip the success update when an earlier server already failed, which would thread extra state into a method that is also called outside this loop. Re-writing the failure after the loop is additive and easy to follow. I'll update the comment so it describes the new rule instead of "last server wins".

Edge cases. An exception thrown out of the loop still goes to the existing catch block, so nothing changes there. If every server succeeds, `sendFail` stays false and no extra update happens. The summary update reuses the last `gameMailExamine`, which is fine because only the mail id and examine content matter for it. I still need to check that no other caller of `mailApiSending` depends on its old void signature. The deduction flow needs the same property when a server cannot be reached, and I still need to look at how that path handles a connection failure.

For tests, the existing `approveDeduct` helper both submits the deduction and asserts success. I'll split the submission into `requestDeduct`, which returns the reduce id, so a new failure test can reuse it. `approveDeduct` keeps its success assertions.

The first new test sends to `S1` with a nonexistent player "99999|ghost" and then to `S2`. It waits for two send-log rows and then expects mail state "1", with the failure coming first so that the old last-wins logic would get it wrong. The second test inserts a `rear_server_config` row for server 9799 pointing at 127.0.0.1 on port 1, which should be unreachable, and sends a deduction to 9799 and then `S2`. It expects the reduce mail state to become "1" and exactly one `mail_way = 1` log row whose content contains "调用扣资源邮件接口失败". That config row is deleted both before the test and in a finally block, so reruns don't collide.